The rider-marker animation code in MarkerRouteAnimatorListener no longer compiles under stricter nullability: it hands a possibly-null last rider position to the rider and rider-info markers. The rider markers should keep following each new valid position, with no change in behaviour.

When a new marker position is valid and differs from mapFragment.lastRiderLatLng, the listener stores it in lastRiderLatLng. It then sets riderMarker and riderInfoMarker from that field. The field is probably a nullable mutable property on the fragment, so Kotlin cannot smart-cast it after the assignment. Once the marker position setter takes a non-null LatLng, as the nullability work elsewhere suggests, both assignments fail. This fits the other changes in the same effort, such as riderInfoMarker!!.position, requireActivity and orEmpty.

Inside the let block I already hold the non-null value as it, so riderMarker should take it directly. The riderInfoMarker assignment sits outside that block. There lastRiderLatLng has just been set to a non-null value, so asserting with !! is sound, and it avoids reshaping the block. A test should confirm that both markers land on the new position after a valid update. It should also confirm that a non-positive latitude or longitude, or a position equal to the last one, leaves both markers where they are.